The class that sends signed API requests is called HttpRequestTask2, and the name says nothing about what it does. Anyone reading a call site, like the suites request in the center list fragment, has to open it to learn its purpose. It should have a descriptive name, used consistently at every call site.

Today the center list fragment builds a params map, puts "sign" last so the signature covers only the earlier entries, and hands it to HttpRequestTask2 with the scheme "http://". It then calls execute with HttpMethod.GET, "suites" and the map. The behaviour is fine. The problem is the name: the "2" suggests some other variant exists and hides that this is the task for the postcard API. I'm giving it a name that says what it does, and in ActivityEditBack the ApiRequests.fetchUuCards call also becomes ApiRequests.uploadAudio. The argument order, the callback type and the scheme argument stay exactly as they are.

Changing only this fragment would break the build. ActivityBlessing, ActivityBlessingEdit, ActivityEditBack, FragmentLeft, DeleteContactTask and BlessingDeleteClickListener all import and construct the old class, so each needs the same import and type change. I should also search for any leftover references to the old name. Signing order and the request URL shouldn't change, so a useful test is that the suites request still reaches the same endpoint with the same signed parameters.